When fetching travel modes fails, or saving the itinerary throws an SQLException, the log shows only the message. The exception's stack trace never appears. Both warnings should record the actual throwable so these failures can be diagnosed from logs.

In TravelModesUseCase, two warnings pass the message first and the throwable second: Timber.w("Travel Modes Failure", error.exception) and Timber.w("Failed saving itinerary", ex). Timber treats a leading String as a format string and everything after it as format arguments. Neither message has a placeholder, so the exception is silently dropped and no stack trace is logged. The fix is to use Timber's overload that takes the Throwable first and the message second. That attaches the stack trace and leaves the message text unchanged. I prefer this to writing the exception into the message text, because the stack trace is what we actually need.

Control flow does not change. The token-expired branch still posts UserEvents.TokenExpiredHasOccurred, and both paths still return HomeViewModel.TravelModesResult.FAILURE. The type of error.exception probably needs a check so that it resolves to the Throwable overload. Other Timber calls in the project may have the same argument order and are probably worth a search. A test with a planted Timber tree could assert that the logged throwable is the one that was raised.